The data binding classes look up their layouts through `com.minovo.android.AppResources.LayoutIds` rather than the app's generated `R.layout` resource IDs. I want every binding, including `GoodsItemBinding2` for `goods_item_layout`, to reference its layout directly through `R.layout`. Then inflation and binding use the real resource IDs the build generates, and no separate constant table has to stay in sync with the layout files.

In `GoodsItemBinding2`, both `inflate` overloads pass `AppResources.LayoutIds.goods_item_layout` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `ViewDataBinding.bind`. I am switching all three to `com.minovo.android.R.layout.goods_item_layout`. This gives the same layout name under the standard generated R class, which the data binding machinery keys on. I am leaving the cast to `GoodsItemBinding2` and the comment explaining it unchanged, because the mapping from layout to binding subclass does not change.

The same replacement has to happen in the other binding classes. Some of them do not keep their `LayoutIds` names. `mainRecom` becomes `cell_main_recommend`, `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`, and `guideIdleItem` becomes `cell_mainguide_idle_item`. For those I need the actual layout file name, not the old alias. `GuideIdleItemBinding2` also needs its `AppResources` import changed to `R`. I still need to check whether anything else uses `AppResources.LayoutIds` before that holder can go. A useful test inflates and binds each affected binding and confirms it returns the expected subclass without a `ClassCastException`.